When a description fills an exact whole number of six-line pages, the pager counts one page too many. With fontHeight 12, 12 lines of text (168 pixels) show a total of "/3", and the player can scroll onto a third page that is empty. Text that ends partway through a page, such as 13 lines giving "1/3", is counted correctly. The total shown and the furthest page you can scroll to should match the pages that actually hold text. This matters in this screen and in the menu screen's matching text pager.

Today drawTextPage works out the last page index as textHeight / (6 × (fontHeight + 2)). In incrementMode3, sub-mode 2 caps cellSize2 with the same expression. The page count comes from the wrapped height, which is a whole number of lines of fontHeight + 2 pixels each. When that height is an exact multiple of the page height, the integer division lands one step too high. With fontHeight 12 the page is 84 pixels. Twelve lines give 168 / 84 = 2, so the counter shows three pages and the scroll cap allows page index 2, which is blank. The 13-line case, 182 / 84 = 2, is already right. Only exact multiples go wrong.

My fix is to subtract one line height before dividing: (textHeight − (fontHeight + 2)) / (6 × (fontHeight + 2)). This asks which page the last line sits on, which is the real quantity here. Twelve lines become 154 / 84 = 1, so two pages. Thirteen lines become 168 / 84 = 2, which does not change. A general ceiling division would do the same job. But subtracting one line keeps the expression close to the current one and reads clearly as "index of the page holding the final line". That makes it easy to keep identical in every place that needs it.

Edge cases: for text of zero height or up to one line, the numerator is at least −(fontHeight + 2), which is smaller in size than one page. Java's truncating division still gives 0, so the counter shows one page and scrolling stays on page 0. Six lines give 0 and seven give 1, as expected. The counter in drawTextPage and the cap in incrementMode3 must use the same formula. Otherwise the player could scroll past the shown total, or stop short of it. I also update the doc comments so their worked examples use the new arithmetic.

The menu screen has the same pager. Its delay cap uses maxHold and Resources.f4, and its counter uses maxHold with Resources.fontHeight. It needs the same correction so both screens agree. A test should pin 6, 7, 12 and 13 lines, expecting last pages of 0, 1, 1 and 2. It should also check that the scroll cap equals the displayed total minus one.